The Campaign model exposes the same value twice: messageLayout() just returns badgeType, and notificationId is public even though campaignId() already returns it. The duplicate names confuse readers about which to use. Expose each value once and document what badgeType means for the badge view.

Right now Campaign keeps notificationId as a public property and also offers campaignId(), which returns it. In the same way, badgeType is a public property and messageLayout() simply returns it. The badge view reads messageLayout() and keeps a comment that layout 1 shows message bubbles. Two names for one field invite drift, and a reader has to check that they really match. So I drop messageLayout() and make notificationId private, leaving badgeType and campaignId() as the only ways in. I expand the badgeType doc comment so the link to InAppBadgeView's message layout sits with the field. I keep campaignId() rather than the raw property because callers probably use that name.

The one caller shown, the badge view, switches to campaign.badgeType. Any other callers of messageLayout() or notificationId still need a look, and the compiler will flag them. Behaviour stays the same, since both accessors returned the raw value. A test could still check that a JSON badgeType of 1 gives the message layout, and that campaignId() returns notificationId.